The search-results launcher for the profile screen has only an operator invoke, so it cannot be handed to a coroutine builder the way a suspend block can. The profile's other collectors and launchers should all be usable the same way, so the fragment can start each one uniformly.

Right now ProfileFragmentCreatedLauncher takes only the fragment. It exposes a suspend operator invoke(scope) that runs repeatOnLifecycle(STARTED) to collect search results. Callers can invoke it, but it is not a suspend (CoroutineScope) -> Unit. That means it cannot be passed straight to launch, which is probably how the fragment starts it. The sibling classes (ProfileFragmentStateObserver, ProfileFragmentChannelObserver, ProfileFragmentStartedLauncher) and the former top-level functions StartedLifecycleLauncher and ProfileStateCollector are all being moved to that same shape.

So I make the class implement suspend (CoroutineScope) -> Unit and turn invoke into an override. I also give the constructor the same trailing Continuation<*>? parameter the others take, so every call site builds them alike. That parameter is not stored or used. Wrapping each use in a lambda would also work, but implementing the function type keeps one consistent convention across the classes. The body is unchanged: it still uses STARTED despite the "Created" name. The construction sites need updating for the new parameter. A test should check that collection runs only while the fragment is started and resumes after a restart.